The ticket print job has fallen behind the reworked printer and settings code. It still reads the saved printer address, the Bluetooth permission state and the adapter through older calls. It also expects the ticket builder to hand back raw bytes, but callers now pass a builder with a looser return type. Printing should keep working with the current printer and settings API. The pre-flight checks and their Spanish messages must stay in the same order.

Right now `PrintTicketJob` runs its checks in a fixed order: printer address, permission, adapter, Bluetooth on. The first failure returns a localized message. It reads the address through `settings.printerAddress()`, the permission through `printer.lacksBluetoothPermission()` and the adapter through `printer.adapter()`, both for the checks and for `cancelDiscovery()` before connecting. The printer and settings classes now expose these as `getPrinterAddress()`, `lacksConnectPermission()` and a `bluetoothAdapter` property. The settings screen's label already keys off `getPrinterAddress()`, so this job is one of the places left on the old names. I'm switching each call site over without touching the check order or the message texts. The adapter is still read twice for the null and enabled checks; I'm leaving that as it is.

The builder is now typed `(Int) -> Any?`, presumably so callers can pass a more general function. I considered changing the callers, but that seems more invasive than narrowing here. I'll cast the result to `ByteArray` inside the existing try block. That gives a useful edge case. If the builder returns null or something other than a byte array, the cast throws inside the try. The job then returns "No se pudo preparar el ticket." before the lock is taken, which is the same path a throwing builder already uses.

A test should pin down a few things. The four pre-flight messages should come back in order for each missing precondition. A builder returning null or a non-byte value should produce the preparation message and never try to connect. The paper width passed to the builder should still default to 58 when `paper_width` is unset.